The download-and-install dispatcher contains several statements whose results are thrown away, such as `toString()` calls on files, URIs and caught exceptions. They do nothing, hide the real control flow, and set off static-analysis warnings about ignored return values. Clean them out so the class is easier to read and review, with runtime behaviour left exactly as it is.

In `Dispatch`, several places evaluate an expression and drop the result. After the target file is resolved, `Objects.toString(targetFile)` runs. In the install path, `uriForFile.toString()` runs just before `intent.setDataAndType`. Inside the catch blocks, `th.toString()`, `e.toString()` and `inner.toString()` are called. None of these results is stored, logged or returned. Building a string from a `File`, a `Uri` or a `Throwable` has no side effect the surrounding code relies on, so each call is dead weight. The `Objects` call is the only use of that import that I know of, so the import goes too. I'll confirm nothing else in the class uses it.

The choice is between deleting these calls and turning them into real logging. Logging would change observable output and would mean deciding on tags and levels, which is beyond a cleanup. So I'm deleting them. The catch blocks stay, now empty or holding only their existing fallback logic, so errors are still swallowed the same way. The `finally` that calls `FileDownloader.deleteFile`, the null check on `uriForFile`, and the http fallback all stay unchanged. There is no logic to test. Existing install and fallback behaviour should pass as before.